Soft-deleted questions and answers still show up in the question endpoints. Answer lists returned by queryQuestionAndanswer and queryQuestionAndanswer4New include deleted options. The book question lists (querysubject, querysubjectbybook) count or return deleted questions. When querysubjectbybook is given a chapter number the book does not have, its total does not match the page it returns. Deleted records should never appear, and totals should agree with the rows returned.

Right now querysubject's page query filters on b.sys_isdeleted=0, but its count query does not, so totalRow includes deleted questions. In querysubjectbybook neither the base page query nor the count filters deletions. The count also always adds a.chapter_id='charpterId', even when no chapter matched titlesId. In that case the page covers the whole book, while the count probably matches nothing or the wrong set. Both answer-loading paths select by question_id only. One goes through iLpQuestionAnswerDao.list with Method.where, the other through the MtLpQuestionAnswerExample criteria. Neither excludes deleted answers.

I'll add the sys_isdeleted = 0 condition to every one of these queries, written in the style each already uses: a raw SQL fragment, the Method builder's and(), and andSysIsdeletedEqualTo on the example. For the chapter count I'll append the chapter clause only when charpterId is a non-empty string, so the count follows the same scope as the page. This keeps the existing string-built queries unchanged apart from these conditions.

The test should pin down several things. Only the undeleted options A and B come back from both answer endpoints. A deleted question linked to the book does not raise querysubject's totalRow. With an unknown titlesId, querysubjectbybook reports a total of 1, matching its single returned question i7q1.